The category screen's refresh of the library task list goes through a task-list holder with a single `instance`, and that reference no longer resolves. The screen should refresh the library's main task list, which follows the picture-blocks test preference, so it shows the list users expect.

When the view model is set up, the category screen observes `taskListData`, then casts `TaskListResources.instance.getValue()` to `LibraryTaskListResource` and calls `refreshTaskList(activity, false, false)`. The holder now exposes two lazily built lists instead of one instance. `mainResource` is the picture-blocks list while its test preference is on, and the default list otherwise. `secondaryResource` is always the default list. This screen's observer is tied to the library task list, so it should point at the main list. Using the secondary list would ignore the test preference and could refresh a different list from the one the user sees.

One edge case is the cast. Whichever list `DefaultValueProvider(20)` builds has to be a `LibraryTaskListResource`. I still need to check that this holds in both branches of the preference. The value is lazy, so the first refresh also creates the list. The null check on `libraryTaskListViewModel` and the `throwUninitializedPropertyAccessException` fallback stay as they are. A test should open the category screen with the preference on and off. It should confirm that the refresh reaches the matching list each time and never the secondary one.